Several branches of the one-argument function class that dispatches on a code still call in-house helpers: a shared random source, a window-size check, a range-stepping helper, a sequence mapper with a progression-backed sequence, and a timing metric type. The class should run on the Kotlin standard library and the metric type the rest of the code uses, so it stops depending on those helpers. Behaviour must not change: the random delay, the splitting of text into 4000-character chunks, and the conversion from milliseconds to seconds.

Three branches depend on the in-house helpers. The delay branch draws a value from RandomSource.defaultSource.nextLong(bound), and only when bound is greater than zero. The chunking branch checks size and step with WindowChecks.checkSizeStep(4000, 4000), builds offsets with RangeSteps.step over 0 until the text's length, and maps a ProgressionSequence of those offsets through SequenceOps.map with a ChunkMapper. The query-language timing branch wraps the seconds value in a TimingMetric. Each of these has a direct standard-library or shared counterpart, so I am swapping the calls and leaving the logic alone.

For the delay I use kotlin.random.Random.Default.nextLong(bound). I keep the bound > 0L guard because nextLong rejects a bound that is not positive. For chunking I call SlidingWindowKt.checkWindowSizeStep with the same 4000 and 4000, get the offsets from RangesKt.step over IntRange(0, length - 1), and map CollectionsKt.asSequence(offsets) with SequencesKt.map. An IntProgression is Iterable, so asSequence accepts it and I don't need a separate progression-backed sequence. ChunkMapper already clips each chunk's end to the text length, including an end that overflows. The timing branch switches to MetricSample with the same name, "sdk_events_querylanguage_seconds". The value is still l / 1000 in double arithmetic, so 1500 still gives 1.5. The imports for CollectionsKt, SlidingWindowKt, RangesKt and SequencesKt have to be added. Other classes probably still use the same helpers and will need a look.

Tests should cover four things. A 9000-character text gives offsets 0, 4000 and 8000, so three chunks, the last 1000 characters long. Empty text gives the range 0..-1 and an empty sequence. A timing input of 1500 gives 1.5 under the same metric name. The delay stays at zero for a bound that is not positive and falls within [0, bound) otherwise.